The orientation-change observer in LiveLuckyPkgFragment names its Boolean parameter `o`. That says nothing about what the value means. Readers have to work out that it carries whether the player went landscape. The parameter should read clearly, with no change in behaviour, matching the wider effort to drop generic callback parameter names.

In LiveLuckyPkgFragment the observer on "KEY_LIVE_PLAYER_ORIENTATION_CHANGE__" plus the live UUID gets a Boolean called `o`. It passes that value to luckPkgBtnContainer.setFullScreen, luckyPkgManager.setLandscape and pkgResultDialog.setLandscape, each behind a null check. Two of the three callees call it "landscape", so that is the honest name, and I rename the parameter to `landscape`. I consider a name like `fullScreen`, but the event is an orientation change and most consumers take it as landscape, so `landscape` fits better. The same cleanup gives meaningful names to `aBoolean`, `integer`, `o` and `t` in other observers and ApiCallback overrides.

This is a rename of a local parameter only. The null checks, the call order and the values passed all stay the same. Nothing outside the anonymous Observer refers to the name, so no other code needs to change. No new test is needed beyond confirming it compiles and that rotating still updates the button container, manager and dialog.